The events list shows wrong state and wrong dates. When I like or RSVP an event that I opened from the search results and then go back, the search results still show the old state. A row in the main list at the same position, which is a different event, can get the change instead. Date labels are also wrong. An event on the same day-of-month in a later month is labelled "Today". At the end of a month, the next day's event is never labelled "Tomorrow". Likes, RSVPs and date labels should always match the event they belong to.

When the fragment resumes, it reads the liked and attended entries from CacheHelper and writes them onto the main adapter's items. The only key is the position. The only guard is that the position is below adapter.getCount(). Then it clears the cache and refreshes the main list. The search adapter, adapterSearch, is never touched. If the details screen was opened from a search result, the recorded position belongs to the search list. Replaying it on the main list changes whatever event sits at that index there, and the search row the user actually changed stays stale.

I want to keep position as the lookup, because that is what the cache stores. I will add an identity check: an entry is applied only if the cached name equals the name of the item at that position. Then I run the same replay against both adapters, and refresh the search adapter too when it exists. I considered matching by name across the whole list instead, but that would mean scanning every item. It would also match the wrong event more easily when two events share a name, so checking the name at the recorded position is the tighter test. To read the name, UserActionModel needs a getter for the name it already holds. I still need to check that every place that fills the cache passes the event's name, because a null or different name will now quietly skip the update. TextUtils.equals treats two nulls as equal and does not throw on one null. The cache is still cleared only after both lists have replayed, so nothing is applied twice. The whole block stays inside the check that the main adapter is not null, so the search list is refreshed only when the main adapter exists.

The date label compares cal's DAY_OF_MONTH with today's Calendar.DATE, which is the same field, and with DATE plus one for "tomorrow". Month and year are ignored. Any event on the 12th of any month shows "Today" if today is the 12th. On the last day of a month, day plus one can never match, so the 1st of next month loses its "Tomorrow". I will add a small helper that takes today, adds a number of days with Calendar.add (which rolls over month and year), and compares YEAR and DAY_OF_YEAR. Both labels then use the same check, with offsets 0 and 1, and December 31 to January 1 works. It is based on Calendar.getInstance(), so it uses the default time zone, as the old code did.

onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That runs the parent's destroy hook at the wrong lifecycle point and skips the parent's view-teardown hook. It should call the matching parent method. The ButterKnife reset and the dropping of the adapter and model after it stay as they are.

Related work is happening in the details screen. It now removes its sticky reload event once handled, and pops itself from the manager that holds it rather than its child manager. That is what brings the user back here for onResume to run.

Tests should cover several cases. First, an action recorded from the search list updates the search row. Second, it leaves a main-list row at the same index with a different name unchanged. Third, an entry whose position is at or past the count is skipped. Fourth, the cache is empty after resume. For dates, the checks are that the same day-of-month next month is not "Today", the 1st after a month's last day is "Tomorrow", and January 1 after December 31 is "Tomorrow".